Across the generated model base classes, such as StreamWeaponModelBase, each initCodecs call casts a freshly built TypeCodecInfo to ICodecInfo before handing it to protocol.getCodec. The cast adds noise and an otherwise unused import. The codec-registration line should read cleanly everywhere, with registration behaviour unchanged.

Right now initCodecs builds the server wrapper and then registers the constructor codec under modelId. It does this by passing `TypeCodecInfo(StreamWeaponCC::class, false) as ICodecInfo` into protocol.getCodec. The only reason to import alternativa.protocol.ICodecInfo is that cast. The same pattern repeats in the Splash, StarsPackage, TerminatorSFX, clan, shop, quest and other bases. I expect TypeCodecInfo already implements ICodecInfo and getCodec accepts that interface, which would make the cast a plain upcast that does nothing. I still need to confirm that against the IProtocol signature.

The fix is to drop the cast and the import and leave the argument as the bare TypeCodecInfo. I want this uniform across all the model bases, not just one, so nothing drifts. If any base still has the cast or a now-unused import, I should clean it too. The build compiling is the real check. A test worth keeping confirms that the constructor codec registered for modelId still resolves and decodes the CC as before.